The generated Moshi adapters refer to the default-constructor marker type under several different names, and this adapter uses one that does not match the rest. The marker reference should be consistent everywhere, so the adapters compile against one shared name and stay easy to maintain.

When "birth_number" is missing from the JSON, BirthNumberRequestJsonAdapter looks up the synthetic default-argument constructor of BirthNumberRequest. It passes String, Boolean, Int, and then JsonUtil.DEFAULT_CONSTRUCTOR_SIGNATURE as the marker class. Sibling adapters spell this marker differently: JsonUtil.marker, AdapterSupport.defaultConstructorMarker, and an unclear c_2.c. The adapters being aligned now use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER or Util.DEFAULT_CONSTRUCTOR_MARKER. I will switch this reference to JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to match the other JsonUtil-based adapters. It is only a rename. Moving this file to Util is broader, and it would also need a decision about the JsonUtil.missingProperty calls, so I am not doing that here.

Everything else stays as it is: the parameter list, the cached constructorRef, the mask, and the trailing null marker argument. I still need to check that JsonUtil really exposes DEFAULT_CONSTRUCTOR_MARKER and that the old name has no remaining users. A test should deserialize JSON without "birth_number" and confirm the object builds with the default value. It should also confirm that a missing "skipped_screen" still throws.